The human-task action service has collected clutter that makes it harder to read and review. It calls getters and throws away the result, wraps code in try/catch blocks that only rethrow, keeps temporary variables just to return them, casts the logon user id to String, and uses a labelled break plus a stray semicolon in the payload-setter lookup. I'd like this tidied so the intent of each method is obvious. Behaviour must not change: the same exceptions and error codes, the same setter chosen, and the same initiator check when withdrawing.

Several methods in HumanTaskActionService do work that has no effect. acquireTask and autoAcquireTask each start with formDTO.getLogonUser() and ignore the result. Both then put the translated task in taskCtx only to return it on the next line. performTask and uploadPayload wrap the call to setIPayloadContext, the marshal and setPayload in a try that catches Throwable and rethrows it unchanged. setIPayloadContext does the same with Exception around its whole body. None of this affects the outcome, but a reader has to stop and work out whether it does.

I'll remove each of these. Calling the translate result straight in the return statement, and dropping the rethrow-only blocks, keeps the same control flow. An exception from a payload setter or from marshal still leaves the method before performTask or updateTask runs, so the comments "If a setter or marshalling fails, the task is not performed" and "a failed payload update stops the save" stay true. setIPayloadContext keeps its throws Throwable clause, so callers need no changes. In uploadPayload, taskDetail is set to null and then assigned on the next line; I'll declare and assign it in one statement. The one thing to confirm before deleting the bare getLogonUser() calls is that the getter has no side effects, such as creating or caching the user. If it is a plain accessor, removing the call is safe. The same ignored-getter pattern shows up in AutoAcquireTask, in MergerCaseService (getActivityName) and in WfSessionHelper.setTaskContext, so I'll clean those up together.

In the withdraw path, logonUser.getId() is cast to String before the equals comparison with initiator. Since equals is called on the object either way, the cast only matters if the id is not a String. In that case the cast throws ClassCastException, whereas without the cast equals simply returns false. WfSessionHelper.validSession and ActivitiRestHumanWorkflowServiceHelper.authenticate drop the same cast. There the id goes to StringUtils.hasText and into a String variable, which compiles only if getId() is declared to return String. So I probably need to confirm, or make sure, that LogonUser.getId() is typed as String. Otherwise removing those casts will not compile. The javadoc note about the cast in validSession goes away with it.

In getPayloadSetter, the wildcard loop uses the label lessPayloadSetters with break lessPayloadSetters, and ends with a lone semicolon. The loop is the innermost construct around the break, so a plain break exits the same loop, and the empty statement does nothing. The first key that has text and passes ACTION_TYPE_ALL.indexOf(key) >= 0 still wins, and iteration order over setters.keySet() is unaffected. I'm deliberately not rewriting this lookup with streams or a different map. Doing so could quietly change which setter is picked when several keys qualify, and the task is to keep behaviour the same.

Alongside this I'm fixing clear misspellings in nearby code: getTaskIdentitylilnks becomes getTaskIdentityLinks, oterhTaskIds becomes otherTaskIds, and exendedTime becomes elapsedSeconds. That last rename keeps the integer division exactly as it is. I'm also removing the unused processInstance local in the REST helper. These are private names or local variables, but I'll search for any other reference to the renamed private method.

Tests should lock in the behaviour the cleanup has to preserve. acquireTask and autoAcquireTask should still throw ServiceException when the helper returns null. When a payload setter throws, performTask must not call the engine's performTask and uploadPayload must not call updateTask. getPayloadSetter should still fall back to a setter registered under a wildcard key. The withdraw path should reuse the current workflow context when the logon user's id equals the initiator, and open a separate session otherwise.